The stacked bill relation graph view fails to render when a relation has no matching entry in the bill info map, for example a related bill that cannot be loaded. Instead, that card should still appear, shown without permission and without bill data, so the rest of the graph displays.

In the loop that builds card panels, each relation's unique key is looked up in billMap. The result is dereferenced right away: isHasPermission() is called, then getBill() and getCanNotReadFields() are used to fill the BillCardData. When the lookup returns null, the first call throws a NullPointerException and the whole panel array is never built. The map is probably missing a key when a related bill was deleted, filtered out, or not fetched. I can't rule out other causes, so the cause of the missing entry still needs a look.

I want to keep the card rather than skip the relation. Skipping it would leave an unfilled slot in panels, because index only advances when a panel is added. So a missing entry counts as no permission, the bill and the unreadable-field setup are skipped, and createCardPanel runs as before. I still need to check that createCardPanel copes with card data that has no bill set. A test should pass a relation whose key is absent from billMap and confirm that the panel is created with hasPermission false.